The Contract tab job test covers opening a market long, setting its stops, closing it and checking the balance. It never checks that the closed position then shows up in the user's order history, so a broken history screen would go unnoticed. The job should also confirm that, after closing, the position can be found in the history.

Today the test opens a long at market price and checks the margin and the balance. It sets stops from profit and loss figures and closes the position. It then waits until the toast starts with "position closed" and the positions list is empty, asserts `position.open` is false, and waits until the available balance reflects the profit. After that it moves straight on to the limit order. The history part of the user's journey is never exercised. I want to add that step directly after the balance check, while `position` is still known. The test should click `tvHistory` on the tab, take the next started intent from `main` and launch `HangAndHistoryActivity` from it the same way other screens are launched here. I'll import that activity and update the class doc so it lists the history step.

The test should pin down that `position.orderNo` appears in the history screen's shown text. The order number is the identifier the server returns, so it is a stronger check than matching on price. I'll use `see` so that asynchronous loading is waited for rather than asserted once. The limit-order steps that follow still click views through `v`, which I expect to resolve against the main activity, so launching the history screen probably leaves them unaffected. That still needs a look.